The basketball match-list fragment has names that mislead readers. The date argument of initInfo is called "data", and its boolean flag is called "android", a name that says nothing about its purpose. The list that collects state-10 matches is called "baAddMatch", which does not say what the list holds. The sibling basketball fragments are getting clearer names for the same ideas, and this fragment should match them. Behaviour must stay exactly as it is: the same request URLs, the same grouping, and the same order of rows and divider.

Today initInfo takes a date string named data, a boolean named android and a list of IDs. It logs the willList URL with the date appended. When the date is non-empty and, with dashes stripped, equals Tools.getCurrentTime2() with dashes stripped, it starts InitInfoTask on the bare willList URL. A non-empty date on any other day adds dateTime with the dashes removed. An empty date also uses the bare URL. The boolean and the IDs go straight into InitInfoTask. Later in the file, state-10 matches go into baAddMatch. After the in-progress group, a type "2" divider is added only if baAddMatch or baEndMatch is non-empty, and then those two lists are appended in that order.

Nothing is broken at runtime. The problem is readability. "data" reads like a payload when it is a date, and "android" hides the meaning of the flag. "baAddMatch" tells nothing about state 10. In the result and like fragments, the state-10 lists are being renamed to finished. The result fragment's flag is also becoming select. I will use the same vocabulary here: date, select and baFinishedMatch. That way one reading of the three fragments carries over between them.

I am keeping this to renames only. I could pull the repeated willList base URL into a constant, or fold the two bare-URL branches into one. Both would change more than the names, and the sibling fragments get renames plus one binding-id swap, so I leave the structure alone. The state checks, the dash-stripping comparison and the divider condition stay as they are. There is one oddity. The comment above the state-10 check says "未开赛" (not started), while the new name says finished. That comment probably deserves a look so it does not contradict the name, but I will not change any logic because of it.

The edge cases need no new handling. An empty or null date still goes through Tools.notEmpty and uses the bare URL. A date in yyyy-MM-dd form and one in yyyyMMdd form for the same day still compare equal. A dateTime is still sent only when the day is not today. Callers pass arguments by position, so renaming the parameters does not touch any call site. The local list is private to the method.

A test should pin down which URL initInfo builds for today, another day, and an empty date, and that select and the IDs reach the task unchanged. For the view-type building, it should check that state-10 matches still come after the divider and before baEndMatch. It should also check that no divider appears when both lists are empty.